ButterKnife's click debounce is static state, so a Robolectric test that ends right after a click can leave it switched off and break clicks in a later test. Only HistoryTest and RankingTest guard against this today. Every test built on the shared AppTest base should start with debouncing on.

Right now AppTest's setup points APIClient.BASE_URL at the local backend server and grabs the application context, but it never touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and only sets back later. If a test finishes before that happens, the flag stays false into the next test in the same JVM, and that test's first click is ignored. HistoryTest and RankingTest each work around this in their own @Before by setting the flag back to true with ReflectionHelpers. Any other subclass that clicks, or a new one, is still exposed, and which test fails depends on run order.

I'll move that reset into AppTest's setup, after the context is assigned. Every subclass then gets it before its own @Before runs. Then I'll drop the copies and their now-unused imports from HistoryTest and RankingTest. I'll keep using reflection on the static field, as those classes already do, rather than waiting for ButterKnife to re-enable it. To check the fix, a test should click, finish at once, and confirm that the next test's first click still reaches its handler.